The workers and the job manager still ask the logging switch and the foreground-app-mode switch through getter-style function calls, while those two flags are meant to be read as plain Kotlin properties on Logz and SelravikStorage. Every call site that reads them should read them as properties, so the SDK builds and reads consistently. Worker behaviour must not change: the same log lines, and the same choice between running work in-process and handing it to WorkManager.

Today ExitRangingSpotsWorker, its sibling exit workers, SpotOrderStatusWorker and JobManager all read Logz.isLoggingEnabled() and SelravikStorage.isForegroundAppMode() as function calls. In ExitRangingSpotsWorker, executeWork logs "doWork", exits ranging spots only if Selravik.isScanningForSelravik is true, and otherwise logs "not scanning for selravik". schedule branches on the foreground flag with a when over true and false. Once those flags are read as properties, every one of these reads has to drop the parentheses. The logic around them stays as it is.

Switching to property reads keeps the timing. A Kotlin property getter runs on every read, just as the function did. So the foreground mode is still read when schedule or JobManager.execute is called, and scanning state is still checked at run time, as the existing comment says. The when over a non-null Boolean is still exhaustive with true and false. I could keep thin function wrappers beside the properties for compatibility, but that leaves two ways to ask the same question. Since the property is named isLoggingEnabled, Java callers probably still see an isLoggingEnabled() getter, which still needs a look. While I'm in JobManager, I'll replace the unclear helper names in the foreground and background paths with a plain CoroutineScope(Dispatchers.IO).launch, a delay, and WorkManager.getInstance(...).enqueue.

The main check is that the project compiles and that no call site is left using the old form. Tests should pin down three things. With foreground mode on, schedule runs the work on the coroutine path and never enqueues it with WorkManager. With foreground mode off, it enqueues. With logging disabled, no debug lines are emitted.